The land obstacles screen has three problems. When the obstacle panel is shown again, the type buttons keep their old highlight even though the selection goes back to the default type. If the server returns no barrier list, the screen is left with no obstacle list, and later map clicks can probably crash it. Tapping a marker for an obstacle that has not been saved yet, and so has no id, can crash instead of opening its details. All three should be fixed.

When setVisibility(true) runs, it resets selectIndex to ObstaclesType.jf, but it never touches the images in imgList. The buttons keep showing whichever type was selected last, so the UI no longer matches the state. The fix is to loop over imgList and set each image to photoTrue[i] when i equals ObstaclesType.jf.getType(), and to photoFalse[i] otherwise. That assumes getType() returns the index into those arrays, which the existing click handling probably relies on too.

In the response handler, mObstaclesBeans is assigned straight from bean.getBusBarrierList(). That can be null, and later additions from map clicks go into this same list. I fall back to a new ArrayList when it is null. When the server does return a list, the aliasing stays as it is, and I adjust the comment to say so.

In the marker click listener, obstaclesBean1.getId().equals(...) throws when a locally added bean has no id yet. I check reference identity first, because the marker's bean is very likely the same object. After that I compare ids only when obstaclesBean1's id is non-null.

Tests should cover three cases. Reopening the panel should highlight only the jf button. A null server list followed by a map click should not crash. Tapping an unsaved marker should open its details dialog.